The Mine tab fragment switches its child screen between the personal page and the "not logged in" page using fragment transactions typed as `l9`, with single-letter calls such as `i()`, `s(...)`, `q(...)` and `j()`. These names are unclear and do not line up with the standard androidx fragment API used elsewhere in the app, which makes the login/logout switching and the `recycle()` cleanup hard to read and maintain. Rewrite this fragment's transaction code against the ordinary androidx `FragmentManager`/`FragmentTransaction` API, without changing which child fragment is shown, its tag, or when it is removed.

Right now the fragment decides which child to show in four places. There is the initial setup, which checks `LoginState.isLogin(context)`. There are the two branches that react to the login and `AKEY_LOGOUT` actions. And there is `recycle()`. Every one of them asks `getChildFragmentManager()` for an `l9` through `i()`, then calls `s(R.id.fragment_container, fragment, fragment + "")` or `q(fragment)`, and finishes with `j()`. From how they are used, `i()` almost certainly begins a transaction. `s` with a container id, a fragment and a tag behaves like replace, `q` with a single fragment behaves like remove, and `j()` closes the transaction, so it is probably a plain commit. The sibling classes I am touching at the same time back this up. SearchUserFragment uses `c`, `g` and `j`, which correspond to add, addToBackStack and commit. PersonalActivity uses `r` with two arguments, which corresponds to replace without a tag.

The problem is readability and consistency, not behaviour. The import `unnamed.l9` and the single-letter methods hide the intent. A reader has to guess that `s` means replace. Some classes already use `beginTransaction()` and `ft.add(...)`, so the codebase is split between two vocabularies. I will type everything as `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()`, `replace(...)`, `remove(...)` and `commit()`.

I considered collapsing the four near-identical blocks into one helper that swaps the child fragment. It is tempting, but it would mix a structural refactor with the API rename and make the result harder to check against current behaviour. I also considered switching to `commitNow()` or `commitAllowingStateLoss()`, since the login and logout handling may fire while the fragment's state is already saved. I am keeping a plain `commit()`, because that matches the existing `j()` as far as I can tell, and changing timing or state-loss semantics should be a deliberate, separate decision. For the same reason the tag stays `fragment + ""`, the container stays `R.id.fragment_container`, and the order of assigning the new fragment, committing, and nulling the other field stays as it is. `recycle()` keeps its two independent null checks, so each existing child gets its own removal transaction.

Other files need the same treatment, and they are moving together with this one. PersonalActivity, SearchUserFragment, the ShineButton overlay, ShareGuideFragment, and the generated `TabMineFragment_ViewBinding` all switch to androidx and butterknife names. Any call sites still using the old single-letter methods on the new types would no longer read cleanly and may not compile, so the rest of the project needs a careful look for them. That includes the `recycleFragment()` path in PersonalActivity.

A test should pin down the observable behaviour. When logged in at setup, `R.id.fragment_container` holds a PersonalFragment found by its `toString()` tag, and `mPersonalUnLoginFragment` is null. When logged out, the reverse holds. After a login action, the container switches to a PersonalFragment created with the extra flag, and its visibility is set from `isVisible`. After `AKEY_LOGOUT`, it switches back to a PersonalUnLoginFragment. After `recycle()`, once pending transactions have executed, the child fragment manager no longer holds either child.